The quick-contact dialog's click handler builds its intents from raw strings like "android.intent.action.CALL" and "android.intent.extra.EMAIL". A mistyped action fails silently, and the code is harder to read than the rest of the app, which is being tidied the same way. The handler should name its actions and extras through the platform's own Intent definitions, with the call, email and website behaviour exactly as today.

Today QuickContactActionListener's onClick switches on the view id. The two call buttons fire a call action at hard-coded tel: numbers, and both need CALL_PHONE or startActivity throws. The email button sends a message/rfc822 intent whose email extra is a String array, shown through a chooser titled "Select". The website button fires a view action with the site URI. All of these use literal action and extra strings, and a typo would compile without complaint. I'll swap each literal for its framework constant: Intent.ACTION_CALL, ACTION_SEND, ACTION_VIEW and EXTRA_EMAIL. Those constants resolve to the same strings, so runtime behaviour doesn't move. The sibling listeners, PhoneNumberActionListener and MediaCenterActionListener, get the same treatment so the codebase stays consistent.

I leave the tel: concatenation, the MIME type, the chooser title and the dismiss calls alone, so this stays a purely mechanical cleanup. There are case branches between the email and website ones. If any of them still use literal action strings, they should be converted too. Because the values are identical, there are no new edge cases. A test should still check, with a mocked Context, that each button starts an intent with the expected action, data URI or extras, and that the EXTRA_EMAIL value is a String array. That pins the contract the comments describe.